The listener that handles the result of accepting a friend request from the floating request view reaches its message and list adapter through fields named this$0 and val$message. It is unclear what they hold. The owning object is moving to readable names, message and adapter, and this listener needs to use them. Accepting, storing and expiring a request must behave exactly as it does today.

FloatRequestResultListener holds a reference, this$1, to the object that created it. It uses that object's request message and, through a second hop, the adapter with its mContext. On a non-null Friend in onAcceptSuccess, it marks the message accepted and calls notifyDataSetChanged. It then saves the message through RequestMessageDbManager and sets "friend_data_changed" in InfoStore. A null user does nothing. onError shows the expired-request toast, removes the message through CacheManager and prints the error. The field names val$message and this$0 are unclear, and the owning class is probably being changed to expose them as message and adapter. This class has to follow, or it stops compiling.

I only change which field names each access goes through. I don't restructure the listener, for example by passing the message and adapter into its constructor. That would mean changing wherever it is built, and those places still need a look. The unused local mContext in onAcceptSuccess stays as it is. Every place that creates this listener, and any other class that reads the old field names on the same owner, needs checking. A test should pin down three things. A non-null Friend leaves the message accepted, stored in RequestMessageDbManager, and sets the friend-data-changed flag. A null user leaves the message unaccepted and stores nothing. onError deletes the message from CacheManager.